When the wallet screen's network requests fail, the error message appears but the loading overlay stays on screen, so the user is stuck behind a spinner. On any failed request, the overlay should be dismissed and the communication error shown.

Right now both onFailure callbacks in WalletPagerFragment, the nested one and the outer one, check isAdded() and getActivity() and then only push the problemi_di_comunicazione string into ErrorKb.errorSubject. Nothing hides the loading overlay, and the comment in the nested callback even says it stays on screen. Success paths presumably dismiss it, but failures never do, so the spinner hangs over the error.

I want both failure paths to go through one call, networkFailure(). I expect it comes from BridgeDefaultMListFragment or something above it, but I still need to check that it exists there and that it both hides the overlay and posts the same error. If so, that is better than adding a hide call next to each errorSubject.onNext. I keep the isAdded() and activity guards, because the fragment may already be detached when the callback fires. A test should fail each request in turn and check that the overlay is gone and the error is posted exactly once.